Several comments in the document preferences fragment refer to methods by short, unclear names such as C0, h1, V0 and d1, while the code next to them calls setSummary, onPause, setText and setValue. A reader following these notes cannot match them to the calls they describe, which makes the listener lifecycle and the summary-update rules harder to follow and easier to break. The comments should name the real methods they talk about. The sync preferences fragment has the same problem in its onResume note and should read consistently.

The code itself is fine. onSharedPreferenceChanged copies checkbox values such as OPCION_DOCS_GENERAL_FORZARMARCA into settings through setFilterBrand. The fiscal year preference gets its value through setText and setSummary, each passed "" + ejercicioFiscal. The insertion-mode list calls setSummary only for switch cases it recognises. The exempt payment method list calls setValue only when dataStore.findSchedule returns a non-null Observation. The comments explaining these rules name C0, V0, h1 and d1, which are not what the code calls. The onResume note says the listener stays registered "until h1 unregisters it". That means onPause, which is the usual pair for registerOnSharedPreferenceChangeListener in onResume. I still need to confirm that onPause really unregisters it in both fragments.

So I only fix the text. Each unclear name becomes the method the nearby code calls. C0 becomes setSummary, V0 becomes setText, d1 becomes setValue, and h1 becomes onPause. I don't rename or wrap anything in code, because the behaviour is correct and only the descriptions are wrong. The payment-method comment says "d1" twice, so both mentions change. The line about the no-match switch case applies to every switch below it, so it has to name setSummary so the rule is clear for all of them.

The same "h1" wording is in the sync preferences fragment's onResume note about keeping registration and unregistration paired, and I correct it there too so the two fragments read the same. Other files may use these names as well, so a search for C0, V0, d1 and h1 in comments is worth doing. Since behaviour does not change, there is nothing new to test. The existing preference tests should still pass, and the only check that matters is that each comment names the method the code beside it calls.